The "likes me" fragment does not compile. Its imports point at list-state and refresh helpers that the project no longer provides, or never provided, under those names. It also overrides base-fragment callbacks that `BaseBindingFragment` probably does not declare. I want it to build against the real extension functions, the SmartRefreshLayout types and the base class's actual lifecycle hooks, so the liked-users list loads and refreshes like the other list screens.

Today `LikeMeFragment` imports `renderListState` from the project's ext package. It takes `RefreshListener` and `RefreshLayout2` from short packages, `refreshlistener` and `refreshlayout`, that don't match the SmartRefreshLayout library. It also overrides `observeData()` and a parameterless `showLoading()`, which probably aren't open members of `BaseBindingFragment`. The body already calls `renderListState(state = ...)` and uses `RefreshListener` and `RefreshLayout2`. So I'll keep those names at the call sites and alias the imports: `handleListState as renderListState`, `OnRefreshLoadMoreListener as RefreshListener` and `RefreshLayout as RefreshLayout2`. The other screens being fixed at the same time follow this same aliasing pattern. The alternative is renaming every usage inside the file, which spreads the fix across the body for no gain.

For the base class, the observer wiring inside `observeData` moves to `createObserver()`, and the empty `showLoading()` becomes `lazyLoadData()`. I still need to confirm that both are abstract or open in `BaseBindingFragment` and that `showLoading(message: String)` remains a valid override. It also needs a look whether `handleListState` takes the same named parameters as the call here, since only `state` is visible. A compile of this module is the main check. After that, a quick run should confirm the like list observes, refreshes and loads more.